GenericAdapter has two small readability problems. The `int` parameter of `onCreateViewHolder` has the meaningless name `i`, and in the bind path the holder gets cast to `ItemViewHolder` twice in a row. The code should say what it means without changing behaviour, so the base adapter is easier to read and maintain.

In `GenericAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. The integer is the view type that RecyclerView passes in, but the name `i` hides that. I'll rename it to `viewType`, which matches what the framework calls it. Renaming a parameter doesn't affect overriding, so subclasses are unaffected. It is still worth checking the method body for any use of `i` so it gets renamed too.

In the bind method, the code already casts `viewHolder` to `ItemViewHolder` and stores it in the local `holder`. The `onBind(...)` call then casts `viewHolder` again instead of passing `holder`. Both expressions are the same object with the same static type, so passing `holder` changes nothing at runtime. The unchecked `(D)` cast on `holder.dataBinding` stays as it is, because that is a separate concern. Neither edit changes behaviour, so there is no new test to write. Existing adapter tests, if there are any, should still pass.